The arrival reminder keeps ringing after the user dismisses it. When more than one location fix arrives near the destination station, each one starts the alert sound again, and tapping "I know" on the alert only silences the newest sound. The earlier ones keep playing. Stopping the reminder service also leaves it listening for location updates, so it can still pop up an alert and play the sound after it is gone. The wanted result: one tap on "I know" silences the alert completely, and a stopped service never alerts again or leaves a dialog or sound behind.

Right now, whenever a fix lands within range of a station that still has reminding switched on, the location callback builds the alert with `MediaPlayer.create(mContext, R.raw.arrivalreminding)` and stores the result in the `mplayer` field. It never looks at whatever player that field already holds. A second nearby fix, which is normal because fixes keep arriving while the bus pulls in, swaps the field to a new player and orphans the old one while it may still be playing. The dialog's "I know" button probably acts on `mplayer`, so it stops only the latest player and the first one plays on. `onDestroy` just calls super. It never removes the GPS or network listeners, never cancels `timer`, and leaves the dialog `d` and the player alone.

For the overlap, I'll release any existing `mplayer` before creating the new one. I also considered reusing one player and restarting it, or skipping creation when a player already exists. Both would mean tracking per-station state that the code doesn't have. Releasing first keeps exactly one live player, which is what the button already assumes.

In `onDestroy` I'll remove `this` from `locationManagerGPS`, and from `locationManagerNET` only after a null check, since it may never have been set up. I'll also cancel `timer`. Because the dialog's button works the player, a dialog left behind after the player is released would control nothing. So I dismiss `d` if it exists and then release `mplayer` if it exists. I still need to confirm that `timer` is always set by `onCreate`, because I'm not null-guarding it.

On the test side, the service setup (registering the media info for the alert sound and building the service) moves into a shared helper and the `LocationManager` lookup into a shared field, so the new tests stay short. The existing test keeps its assertions and just calls `fix(lat, lon)`. The first new test records one reminder and sends two nearby fixes. It reads the `mplayer` field after the first fix, taps `btn_iknow`, and asserts that the first player is no longer playing. That pins down the overlap case. The release call is what makes this pass, since a released player reports that it isn't playing.

The second test builds the service, destroys it right away, and sends a fix at the station. It then asserts that no dialog appeared, which shows the listeners really are unregistered. Together these cover the two user-visible failures, and the original test still covers the normal alert and switch-off flow.